The task handler still depends on the old app-local helpers: the old API client, the old meter store, the old navigator, the old activity reference and base type, the old silent callback, and the old task-source and binder-call types. The main screen and its click listener already use the shared replacements. Because of this split, the old helpers cannot be retired, and the screens may disagree about which activity is current or which store holds the active meter.

The handler should move to the same shared API client, meter storage, navigation, activity reference and callback types. Every reply it handles must behave exactly as it does today.

TaskHandler is one class that switches on `kind` and casts `payload` to whatever that kind expects. Several of its branches reach into the old helpers. The meter-start path calls `new ApiClient().create(true).taxiMeterStart(...)` and hands the reply to a kind 26 handler. That reply branch writes the returned meter through `MeterStore.getInstance(...).save(taxiMeter, -1)` and `setCurrent(...)`. The bill branch reads `MyApp.activity` as a `CompatActivity` and opens a `TripBillFragment` with `Navigator.open(app, newInstance).show()`. The cancel-trip and contact-URL paths also build requests with `create(true)`, and the contact path replies into `SilentCallback(3)`. `accept` casts its second argument to `TaskSource`, and the class implements `BinderCall`.

`MainClickListener` already builds requests with `network.ApiClient().getApi(true)`. It opens screens with `FragmentNavigator.of(activity, fragment).commit()`. `MainActivity.updateMeters` reads `MyApp.currentActivity` and counts active meters through `DbHelper`. As long as TaskHandler keeps using the old pieces, the app has two API client entry points and two places where a started meter could be saved. `updateMeters` queries the `DbHelper` table. If the kind 26 reply still saves through `MeterStore`, the two may disagree unless both use the same underlying storage, which I still need to confirm. The old activity reference may also go stale, because nothing guarantees `MyApp.activity` is updated the way `currentActivity` is.

I'm keeping this a like-for-like swap rather than restructuring the handler. The kind numbers are a contract: MainClickListener already enqueues `TaskHandler(17, ...)`, `(18, ...)` and `(20, ...)`. Splitting the class or renumbering would ripple into callers I'm not touching. So the method bodies stay as they are, and only the types and entry points change. `create(true)` becomes `getApi(true)`. The meter store becomes `DbHelper.getInstance(...)`, with the same `save(taxiMeter, -1)` and `setCurrent(id + "")` calls. `Navigator.open(...).show()` becomes `FragmentNavigator.of(...).commit()`. `MyApp.activity` becomes `MyApp.currentActivity`, typed as `screens.HostActivity`. `SilentCallback(3)` becomes `SimpleCallback(3)`. `TaskSource` becomes `gmstasks.CompletionSource`, and `BinderCall` becomes `gmsapi.ClientCall`. The now-dead imports go away.

Some edge cases need care. `DbHelper.getInstance` rebinds to the application context, so passing `adapter.context` still works. The bill branch removes the item and calls `onBackPressed` on the current activity when the list empties. That now depends on `currentActivity` being set whenever a bill list is open, which I should confirm in the activity lifecycle code. The `accept` cast only works if whoever calls it already passes a `CompletionSource`. `ClientCall` must declare the same `accept(Object, Object)` shape as the old interface, or the class will not compile. I also need to check that `SimpleCallback` kind 3 keeps the old fire-and-forget handling of the contact reply.

Other code has to move too. Every other user of the old `app.network.ApiClient`, `MeterStore`, `Navigator`, `CompatActivity` and `SilentCallback` needs the same treatment before those classes can be deleted. The database work for meters probably needs a migration check so existing rows survive the move. That is likely what the `DbMigration` import in this file is for, but it still needs a look.

Tests should pin down the following behaviour:
- A successful kind 26 reply stores the meter at the original list position and marks its id as current in the new store.
- The same reply replaces and selects the adapter row.
- A successful bill reply opens `TripBillFragment` carrying the bill and the trip id, and removes the item.
- The screen goes back when the last bill is removed.
- Cancel-trip still enqueues with `ApiCallback(11, holder)`.
- The contact URL is still requested through the dynamic path.